The history query that loads tracks for every device in a device group still reaches the device list and history loading through the old monitor panel on its owner. The owner now exposes these through its monitor and its device collection instead. This thread needs to follow the same path so that history loading for a group keeps working after the rename.

HistoryQueryThread takes the group id from the part of the action command after the dash and looks the group up. It returns early for an unknown group or group id 0. It then copies the device list so that changes during loading do not disturb the loop, skips devices outside the group, and starts a history load for each remaining device with its own TrackStyleListener. All of this goes through owner.monitorPanel.getDeviceList(), findGroup and monitorPanel.loadHistory. The sibling threads (DeleteTrackerThread, ExportThread, DeviceGroupMoveTask) are moving to owner.monitor.getDevices() with getGroup, so this one must move too or it will no longer compile against the owner.

The fix is a straight substitution. I use getDevices().getGroup(id) for the lookup, getDevices() for the copied list, and owner.monitor.loadHistory with the same arguments and flags. The null check, the id 0 skip and the copy-before-iterate behaviour stay exactly as they are. I should probably confirm that getDevices() is still a collection addAll accepts, and that getGroup returns null for unknown ids as findGroup did. A test should show that only devices in the chosen group get a history load and that group 0 triggers none.